The Ali video module detects playback progress by comparing info event codes against a bare literal 2. That hides the meaning and silently breaks if the SDK renumbers its codes. The checks should use the SDK's named current-position code, with no change in behaviour.

Right now `isPlaying()` scans `infodata` for the value 2, and `onInfo` checks `infoBean.getCode().getValue() == 2` before it updates `currentPostion` from `getExtraValue()`. The comment next to the loop says code 2 means playback progress. That meaning lives only in the comment, and the number isn't tied to the SDK in any way. The SDK already has an `InfoCode` enum with a `CurrentPosition` entry, so I'll import it and compare against it.

In `onInfo` I can compare the enum directly, `getCode() == InfoCode.CurrentPosition`, which is cleaner than going through values. `infodata` holds ints, so there I compare against `InfoCode.CurrentPosition.getValue()`. `judgeIsPlaying` probably fills `infodata` from `getCode().getValue()`, which keeps the two checks consistent, but I still need to confirm that. A test should feed a CurrentPosition info event and assert that `currentPostion` updates and `isPlaying()` returns true. It should also check that other codes leave both untouched.